The flavor checks (isQmgp, isAmgp, isVi, isVigp) only work if they are handed the whole activity host, although all they need is the build's channel name. This ties any code that asks about the flavor to the activity-host API. Flavor checks should depend only on something that names the channel.

Right now FlavorChecker holds an ActivityHostApi and compares its flavor property against "QMGP", "AMGP", "VI" and "VIGP". The activity host is being narrowed to tracking the current activity through lifecycle callbacks, so it should no longer carry the flavor, and flavor checks should not pull that dependency in. I considered keeping ActivityHostApi and just reading the flavor elsewhere, but a small interface in platform.flavor with a single getChannelName() keeps FlavorChecker independent of the host and Android types. The provider field and setProvider now take that interface.

The behaviour stays the same otherwise: with no provider set, every check returns false, and matches are exact and case-sensitive, so "VIGP" does not make isVi true. Every caller of setProvider still needs a look, because each must now pass something that implements ChannelProvider. A test should confirm that all checks are false before a provider is set, and that exactly one check is true for each of the four channel names.